The collection search screen calls utility helpers through the unclear one-letter classes `d` and `o` from `com.blankj.utilcode.util`. Nobody reading it can tell what they do, and it likely won't build against the standard utilcode library. It should use the library's named helpers, `BarUtils` and `GsonUtils`, and keep the status-bar spacing and the search feed URL it builds the same.

Right now `onCreate` looks up the `nav_status_bar` view. If it exists, the code passes it to `d.a`, which probably adds a top margin equal to the status-bar height. Later the screen puts the single feed URL into `feedsList` and serializes it with `o.a` for the `urls` parameter of `valpage://feeds/search`. Neither name says what it does. I'll switch to `BarUtils.addMarginTopEqualStatusBarHeight` and `GsonUtils.toJson`, which I expect to do the same work under readable names. I won't add local wrapper classes called `d` or `o` to keep the old calls compiling, because that keeps the confusion.

The null check on the status-bar view and the other query parameters (`title`, `updateType`, `noCache`) stay as they are. Other screens use the same one-letter classes: the collection list, the mine page view, the data subscriber, the comment fragment and the user-info editor. They need the same swap, including the permission callback's `onGranted`. A test should check that `urls` decodes to a JSON array holding exactly the one URL, and that the status-bar view gets its top margin.